In TransactionApproveDataActivity, the "涉及对象" (involved objects) branch and the static launch helper use the placeholder name data1. In launch it actually carries the desc extra, and in the branch it holds the data extra. This makes the two extras easy to mix up. The names should say what they hold, with no change in behaviour.

Today launch(context, data, data1) puts data under "data" and data1 under "desc". In the type-2 branch, though, data1 is the string read from "data" and parsed into the Prosecutions list. So the same meaningless name points at different extras in two places in one file. The desc comment ties the groups at index i to prosecutions[i], and a caller swapping the arguments would break that pairing without any error.

I'll rename the launch parameter to desc to match its extra key, and the local to data to match the extra it reads. Both are purely local names, so the extra keys, parsing and the intent stay as they are. Callers pass arguments by position, probably, so they shouldn't need edits, but any Kotlin caller using a named argument data1 = … would break and needs a check. The same kind of naming cleanup is going on in sibling screens. A test should pin down that launch still puts type 2, the data string under "data" and the desc string under "desc".